Tapping the text on the rating thank-you screen currently sends a FORWARD click event, which does not take the user off the screen the way it should. Tapping it should navigate up, past the thank-you screen and back to where the rating prompt came from. This should match the behaviour of the existing kind-0 handler in the shared fragment click listener.

In onViewCreated, RatingSuccessFragment wires binding.text to clickListener.onClick(FragmentClickEvent.FORWARD). Elsewhere, the shared FragmentClickListener's kind 0 targets this same fragment and calls findNavController on it, followed by an unclearly named method. So two paths handle the same tap and disagree. I want a single, readable handler that calls navigateUp on the fragment's NavController. I'll put it in a small View.OnClickListener class that both the fragment and kind 0 of the shared listener use. Routing the fragment through FORWARD would keep the intent vague and leave the two paths split.

I'll also make createBinding return ScrollTextBinding instead of the generic ViewBinding, so it matches the class's type parameter. The ViewLookup import should point at androidx.viewbinding.ViewBindings. A Robolectric test should host RatingSuccessFragment on HighwayTicketActivity's nav host and navigate to destination 2. It should check that the thanks title is visible, click continueText, and assert that the current destination is 1. That pins down that the tap goes up rather than forward.